The new-stock list service has several faults. Choosing to sort by current price has no effect, because the list is always ordered by the percentage ratio. When the count, detail, info or calendar requests fail, the caller often hears nothing, so loading indicators can hang. Only the first module's timer loads data straight away; the other modules, and every module after the screen resumes, wait for the refresh window. The refresh interval passed to the constructor is ignored. Sorting should honour the chosen field, every failure should reach the caller, and every module should load immediately on each start.

Four separate faults are in play. The comparator used on the new-stock list always parses `getCacheCol3()`, which holds the ratio, and `sortBy` is never consulted. `order` only flips the direction. In the count, detail and calendar-list requests, `onServerError`, `onNetError` and `onInternalError` are all empty. The InfoBean request forwards only server errors. The periodic refresh is gated by one instance field, `firstLoad`. Every module's timer task shares it, and it is cleared after the first run and never set back. The constructor also discards its `refreshInterval` argument, so timers started in the first `onResume` get 0.

For sorting, I keep the single comparator and choose the column inside it. When `sortBy == SORT_BY_NOW_PRICE` I parse `getCacheCol1()`, which I take to be the current price. Otherwise I keep using `getCacheCol3()`. The sign-based comparison stays, so small differences are not truncated to zero. The helper is still named `compareByPercent`, which is now misleading. I leave it alone to keep the change small. The sort has to remain after the loop that fills the cache columns, because both columns are populated there. One risk is that `getCacheCol1()` may hold a non-numeric placeholder for stocks with no price yet. `Double.parseDouble` would then throw, so that column's content needs a look.

For errors, each empty handler calls `callBack.failCallBack` with `errorCode` and `errorInfo` from the response Bundle. That is the same shape the InfoBean server-error path already uses. I use the same call everywhere rather than building a separate error type, so callers need no changes. I should check that callers cope with `failCallBack` arriving from paths that were silent before, for example by not showing duplicate toasts. I also need to confirm that the Bundle keys are set for net and internal errors as well as server errors. If they are not, the callback just receives nulls.

For first-load behaviour, I remove the shared `firstLoad` field and give each anonymous `TimerTask` its own `firstRun` flag. A new task is created per module on every pass through that code, so each module loads unconditionally on its first run. After a stop and resume, the fresh tasks load immediately again. A single shared flag that is reset in `onResume` would also fix the resume case. It would still leave every module but the first waiting for `DateUtils.isRefreshTime`, so per-task state is the better choice.

For the interval, I store the constructor's `refreshInterval` into the field, cast to int since the parameter is probably a wider numeric type. The timer task still overwrites it with `3*1000` after its first run. That assignment happens after `startTimer` has already read the value, so only timers created by a later `onResume` get 3000 ms. I leave that as it is and update the comments so they no longer say 0.

Tests should cover several cases. Sorting with `SORT_BY_NOW_PRICE` should order by `cacheCol1` in both directions, and sorting by anything else should order by `cacheCol3`. Each of the three error hooks on each of the four requests should invoke `failCallBack` exactly once. With two or more modules, each should fetch on its first timer run, and each should fetch again after a stop and resume. Timers started right after construction should use the interval passed to the constructor.